When the map asks the main screen for the new-way confirmation panel, the reply can get lost or mishandled across a stop/start. The answer receiver stays registered while the fragment is stopped and the presenter is detached. If the answer comes back while stopped, it is dropped. The answer should still be delivered once, after the fragment starts again.

Right now `showBottomPanel` registers `confirmWayReceiver` on the context and sends the show-panel broadcast. The receiver unregisters itself in `onReceive` and calls `mPresenter.onCreateNewWayBtnPressed`. Nothing ties it to the lifecycle. `onStop` unregisters only `locationReceiver` and then calls `mPresenter.onDetach()`, so a CONFIRM_NEW_WAY that arrives while the fragment is stopped reaches a detached presenter. If the fragment never comes back, the receiver also stays registered on a context it no longer cares about. `onStart`, for its part, has no idea that an answer is still outstanding.

I'll track the pending request with a boolean, `confirmWayPending`. It is set in `showBottomPanel` only when `context` is non-null, because the registration is skipped there otherwise. `onReceive` clears it. `onStop` unregisters the receiver when the flag is set, and `onStart` re-registers it, so the receiver is live exactly while the fragment is started and a request is open. The flag is what keeps the unregister calls balanced, since unregistering a receiver that isn't registered throws. That is also why I clear it before the self-unregister in `onReceive`. A broadcast sent while the fragment is stopped is still not heard; whether the main screen resends it probably needs a look. Tests should cover the request-stop-start-answer sequence, a stop after the answer with no crash, and two stop/start cycles without a request.